In the air-conditioner match screen's binding, the field names do not match the views they hold. `clContent` holds the view with id circleView1, `circleView1` and `circleView2` hold circleView2 and circleView3, and `windSpeedLayout` holds tv_wind_speed. Code that reads `binding.circleView1` therefore gets a different view than the name says, which invites wrong-view bugs. Each field should be named for the view it holds, the ring should be easy to find by name, and every caller should keep working.

Right now `FragmentMatchAirBinding` declares `clContent` (ConstraintLayout), `circleView1` and `circleView2` (LinearLayoutCompat), `rlOnOff`, `spbRing1`, `tvAddAir` and `windSpeedLayout`. The impl's comment says these are filled by position from slots 21, 24 and 25, from rl_on_off in slot 22 (not rl_on_off1 in slot 1), and from tv_wind_speed in slot 3. The types and positions are right, so the cause is naming only. Each mismatched name is off by one id or uses a different word from its id.

I'll keep the constructor's parameter order and types exactly as they are and rename only. The ConstraintLayout becomes `circleView1`. The two LinearLayoutCompat views become `circleView2` and `circleView3`. `spbRing1` becomes `ringView`, and the impl comment should say it is spb_ring_1 in slot 12. `windSpeedLayout` becomes `tvWindSpeed`. `rlOnOff` and `tvAddAir` keep their names. I won't reorder the slot indices in the impl to match the old names. That would leave misleading names in place, and swapping a slot can throw ClassCastException or quietly bind the wrong view. Since only names change, the impl's casts and slot numbers stay as they are, and only its comment needs rewriting. The fan, TV and lamp bindings get the same kind of rename so the screens read alike.

Every fragment or helper that uses `clContent`, `spbRing1`, `windSpeedLayout` or the old `circleView1`/`circleView2` probably needs updating. I still need to check them carefully, because the old `circleView2` name now points to a different view, so a stale reference will still compile. A test should inflate the layout and assert that each field is the view with the matching id, including `ringView` being spb_ring_1 and `rlOnOff` being rl_on_off rather than rl_on_off1.